The pay-slip report builds its cleanup DELETE on T_EmployeePaySlip by pasting the employee id straight into the SQL text. It should pass the id as a bound value, like the other statements being tidied up, and still clear exactly the same rows.

Right now the slip code builds deleteSql by appending HM_Employ_ID.intValue() to the WHERE clause on AD_PInstance_ID. It then runs that string through DB.executeUpdate with a null transaction name, so the rows are cleared outside the caller's transaction. Building the statement this way means every call produces a different SQL string, and it goes against the bound-parameter style the rest of the code is moving to. ImportProjectInfo is getting the same treatment for its error UPDATE. I'll put a single ? placeholder in deleteSql and pass the int through the executeUpdate overload that takes one int parameter plus the transaction name.

That overload fits better than a hand-built PreparedStatement or an Object[] variant. It is a one-line swap and keeps the (String)null cast, which I still need so the compiler picks the right overload. Nothing else changes: the StringBuffer wrapper, the null transaction, the RowsDeleted count and the later checks all stay as they are. A null HM_Employ_ID still fails at intValue() exactly as before. A test should seed T_EmployeePaySlip rows for two AD_PInstance_ID values, run the delete for one of them, and check three things: only that id's rows are gone, the other id's rows remain, and RowsDeleted equals the number removed.